The agree-dialog handler still ties the dialog code to coroutine internals this app never creates: a main-thread handler dispatcher and a sync helper. Completing a non-zero kind casts to those types. The handler should only accept the terms for kind 0, with no dependency on those classes, so the dialog code stays self-contained and builds cleanly.

Right now `onCompletion` switches on `kind`. Case 1 casts `receiver` to `AndroidHandlerContext` and removes `argument` from its handler's callbacks. Case 2 casts to `kotlinx.coroutines.sync.g_2` and passes the `h` field of a `c_2`. Every other kind, kind 0 included, falls to the default branch, which casts `receiver` to `g_2` and passes `argument` itself. Nothing in this app probably builds the handler with those receivers, so these branches are dead weight. The default one is also a trap: any kind 0 completion would hit a failed cast. I'll turn all three branches into plain returns, drop the `AndroidHandlerContext` import, and update the class comment and method doc.

I'm keeping `onCompletion` and its switch rather than deleting the method, because callers may still register it as a completion callback. Whether any do still needs a look. The kind 0 dialog-acceptance path elsewhere in the class must behave as before. A test should call `onCompletion` with null and with a non-null cause for kinds 0, 1, 2 and an unknown kind, and check that none of them throws. It should also confirm that kind 0 still accepts the terms.